ServerGUI shows placeholder text such as %player_name% and %server_online% literally in the selector menu, the selector item, decoration names and click commands. When PlaceholderAPI is installed, these should be filled in: server-wide values when the menu is built, then the viewing player's own values when the menu or selector item is shown and when a command runs. Without PlaceholderAPI, the text should stay as written, and startup should log whether placeholders are enabled. The shipped config's auto-refresh setting (enabled, interval) should rebuild the menu on that interval so changing values like the online count stay current.

Right now the plugin probably copies configured strings straight into item names, lore, the inventory title and command text. That is why the default lore shows "Welcome, %player_name%" as written. PlaceholderAPI must stay optional, so I check for the plugin once at enable time and log either "PlaceholderAPI found! Dynamic placeholders enabled." or "PlaceholderAPI not found. Dynamic placeholders disabled.". Every later expansion goes through one helper that returns the text unchanged when the API is missing. That keeps the no-API path exactly as it is today.

Expansion happens in two stages. When the GUI is built, I expand with no player, so server placeholders are fixed in the cached items. In the test, "On 0" stays 0 even after p1 joins, until a rebuild. When an item is handed to a player, or the selector item is given, I copy it and expand the remaining player placeholders for that viewer. That way p1 and p2 each see their own name while sharing one built menu. The same applies to the "message:" command text on click and to decoration pattern-item names. Expanding everything per player on every open would also work. But it would drop the cached-build model the code already has, and the auto-refresh feature would then do nothing.

Auto-refresh rebuilds the cached items every interval ticks using a single repeating task. The test expects nothing at tick 599 and exactly one run at tick 600. A reload must cancel the old task before it schedules a new one, so after "servergui reload" there is still only one run per interval. Disabling the plugin must cancel the task, leaving the scheduler empty. No task is scheduled when auto-refresh is disabled, or when PlaceholderAPI is absent, because the rebuild would change nothing. The shipped config.yml needs the auto-refresh section with enabled: true and an interval. The default lore probably needs a "Players online: %server_online%" line.

The tests pin down several things. The log line depends on whether PlaceholderAPI is present, and placeholders stay literal when it is absent. Server values appear in the title and decoration, and per-player values appear in items, lore and selector, and also in click commands. The refresh timer fires on the interval boundary, there is exactly one after reload, none after stop, and none when the feature is disabled or the API is missing.